The PS3270 class is full of casts that do nothing: values are cast to the type they already have. Examples are a short cast to short on return, int literals cast to int, a byte cast to byte, and chars cast to char before being stored in the color, color-attribute and extended-field planes. Compilers and IDE inspections flag these as redundant, and they make the screen-attribute logic harder to read. I want them cleaned out so the code is quieter and a reader can trust that any cast left in place really changes something. Behaviour must stay exactly as it is.

The class carries many casts that convert a value to the type it already has. The extended-attribute getter builds tmpExAttr as a short and then returns it through another short cast. The key-stroke path assigns literals 0x1c and 0x1e to keycode with an int cast. The express-color branch wraps an int-valued mask test, ExfieldPlane[currpos] & 0x100, in an int cast before comparing it to 0x100. It also stores codeByte, already a byte, into eString through a byte cast. In the color helpers, cColorByte, cAttrByte, clr, attr and color are chars, judging by how they are declared or cast earlier, and they are written into ColorPlane, ColorAttributesPlane and ExfieldPlane through char casts.

The rule I follow is to drop a cast only where the source expression's type already equals the target type. That is what makes the edit strictly semantics-preserving. Casts that narrow or change type stay where they are: (short) on the bit-manipulated tmpExAttr, (byte)(colorcodeval >> 4), (byte)0xC2, (char)(color | 32), and the (char) around ExfieldPlane[i] | 4. Those really narrow an int result, and removing them would either fail to compile or change the value. Before touching each local I still need to confirm its declared type where it is assigned, because these are only probably chars. For example, if cColorByte were an int, its cast would matter and must stay.

The edge case to watch is sign extension and width: none of the removed casts widen or narrow, so no bit patterns change. No other file receives this cleanup, so the identical-type test applies only within PS3270. A test does not really have anything new to pin down. The existing behaviour of the color and extended-attribute planes and of the key-stroke codes should be unchanged, and a clean compile plus the current regression tests over 3270 screen attributes should confirm that.